The charades word-list request for the selected type sends the wrong value. The second argument is the type's display name, but it should be the type's class (tag) id, which the rest of the guess-game data now keys on. For the random and fans types, that name is even a localized string. The streamer-side controller also needs to build against the current alert-dialog classes and the renamed type model, so that selecting or restarting a round works again.

Right now, requesting a word list builds a CharadesListMessage from "" plus model.typeId, then model.typeName, then mgr.liveId and a CharadesListCallback. The type model has moved to tagId and tagName, which hold the server's wordId and wordName. GuessGameDataMgr and WordListCallback now key the word cache and the shown-words prefs on tagId. Passing a name puts a human label where the request's second argument probably expects the class id, and typeName may no longer resolve on the model. The name is also unreliable as an identifier: for wordTypeKey 1 and 2, CharadesListMessage replaces it with the localized live_charades_random and live_charades_fans strings. So I'll pass model.tagId. That is the same value used for the cache key, so the request and the cache agree. One edge case: tagId can be null or empty. buildCacheKey collapses all such values into one key, and I still need to check how the request handles an empty id.

The restart confirmation also relies on the old MyAlertDialog and its nested Builder. I'll switch the restartDialog field to AlertDialog2 and build it with MyAlertDialog$Builder from com.app.security.util. That builder name looks unusual, but it is what that package provides. I keep the same message, the yes/no buttons, and the RestartConfirmClickListener and RestartCancelClickListener. I still need to confirm that the builder's create returns something assignable to AlertDialog2. A test should check that the list message for a selected type carries its tagId, not its name. It should also check that the restart dialog is built only when roundCount isn't ROUND_NONE and no dialog exists yet.